The style-application overrides across our generated windows and controls each call their boolean parameter something different: `_bStyleForce` here, and elsewhere `pbImbrique`, `_bForcerPourTout`, `abAppliquerStyleFenetre`, `_bSurModification`, `p_bChoixMenuStyle` and `pSelect`. None of these names says what the flag picks. In practice it switches between the light and the dark appearance. Anyone reading or editing these classes has to work that out again each time, and some names point readers the wrong way. Every override should use one consistent name that says "dark", and rendering should stay exactly as it is.

In this window class every `appliquerStyle(boolean)` override takes the flag as `_bStyleForce`. That covers the window itself and each nested control: the image and button controls, the switch with its slider and cursor styles, and the several labelled controls. Each override passes the flag to `super.appliquerStyle` and then branches on `!_bStyleForce`. The false branch applies one set of values; for the window that is `setCouleurFond(16777215)` with an empty background image. The else branch applies the alternative set.

The problem is naming, not behaviour. "Style forcé" suggests forcing, yet every body uses the flag only to choose between two appearance variants. The sibling classes are even less consistent. They use `pbImbrique`, `_bForcerPourTout`, `abAppliquerStyleFenetre`, `_bSurModification`, `p_bChoixMenuStyle` and `pSelect` for the same override. Where the true branch is visible in those classes it often sets the background to 0, and the false branch here sets white. So the flag is probably the dark-mode switch, and `sombre` states that directly. A single name across every override also makes the classes easy to grep and compare.

I'll rename only the parameter: in the signature, in the `super.appliquerStyle(...)` call and in the `if (!...)` test. I considered also flipping the condition to `if (sombre)` and swapping the branches so the positive case reads first. That would mean moving large blocks of generated style calls, such as the long `setStyleGlissiere` and `setStyleCurseur` argument lists, with a real risk of mixing up the two branches. Keeping `!sombre` with the same branch order leaves every value attached to the same case as before. Java parameter names are not part of the override signature, so the `@Override` annotations and the base class contract are unaffected.

The code comments need to follow the rename. The window comment says switching the flag replaces the whole styling, so it now has to read "Switching sombre". The other comments about both branches setting the same properties, or passing identical arguments, stay accurate because no branch content changes. In the sibling classes some comments still describe the flag as editor-versus-runtime or selected-versus-unselected. Those are worth re-reading so they don't contradict the new name.

Edge cases are few because this is a local rename. The one thing to check is that no nested class declares a field named `sombre`, and that its superclass chain doesn't expose one that some branch body relies on. If one did, the parameter would silently shadow it. The bodies I'm touching only call `super.set...` methods with literals and `creerPolice_GEN`/`creerCadre_GEN`, so shadowing is unlikely, but I still need to confirm it. Every inner class declares its own parameter, so the classes cannot collide with each other. The same rename has to land in every generated window and internal window that overrides `appliquerStyle`, not only this one. Otherwise the inconsistency just moves around.

For verification, a test should show that rendering is identical before and after for both flag values. Call `appliquerStyle(false)` and `appliquerStyle(true)` on this window and on representative nested controls, then compare the resulting background colour, background image, label style and frame settings against the values the branches set today. Beyond that, the project compiling cleanly with every `@Override` still resolving is the main guard that nothing else moved.